The meeting detail screen does its own networking and XML handling. It builds the getMeetingInfo parameters (id and apptoken), opens the web-service call and walks the dom4j response, all inside the activity. The schedule screens work the same way. So the wire format is spread across UI classes, and the meeting reply cannot be reused or tested without an activity. The request and the parsing of a meeting's details should sit with the other meeting protocol code. The detail screen should only get the parsed fields or a failure, and the screen should behave exactly as it does today.

Right now MeetingDetailFun's load step cancels any earlier request. It then builds a NameValuePair list with the meeting id and the app token, and starts an anonymous WebServiceBase against the EmailInformationXMLService URL using MeetingListRequest.NAMESPACE and "getMeetingInfo". The anonymous class hands the raw string to onDetailLoaded. That method parses the root, checks that code is "1", takes the meeting element, and fills title, sender, date, place, content and the personnel names through a small text helper that turns a missing element into "". If anything fails it shows the load error. So the activity carries the protocol, the parsing and the presentation together.

My plan is to move the protocol half into a request class in the meeting protocol.impl package, next to MeetingListRequest, with a small callback interface in the protocol package. The request extends WebServiceBase. Its constructor takes a context, the id, the callback and the URL, builds the same two parameters and calls asyncConnect itself. Its taskexecute does the same dom4j parsing as today. On success it calls back with five strings and a list of names. On failure it calls back with the message from ResultParser.getErrorMessage. I could have kept an anonymous WebServiceBase and only moved the parsing into a static helper. A named request class follows the pattern MeetingListRequest already suggests, though, and the schedule screens are getting the same treatment at the same time, so the modules stay consistent.

Because the new class is still a WebServiceBase, the request field keeps its type and the cancelRequest call before a new load keeps working. The WebServiceBase import stays, while the NameValuePair, DeviceInfo, ResultParser, Iterator and dom4j imports leave the activity. The activity implements the callback. onInfoLoaded checks isFinishing first, as onDetailLoaded did. It then assigns the fields, copying meetingTime into date, clears personnel and adds the delivered names. After that it runs the same hideLoading, onInitFinished, updatePageIndicator and showDetail sequence. onInfoFailed also checks isFinishing and calls showLoadError. It ignores the message, because the screen never showed a server message before and I don't want to change visible behaviour here.

Some details need care. The text helper must move with the parsing so that missing fields still come through as empty strings and not null. Personnel should be a fresh list per reply that the activity copies from, so the activity's list is never shared with the request. The app token still comes from the application context, via context.getApplicationContext(). The ResultParser.handleException call now receives the request itself, which matches what it got before through the field. Whether cancelRequest actually stops a stale taskexecute from firing the callback still needs a look in WebServiceBase. If it doesn't, a late reply for a previous id could overwrite the current page, and that would be true before this refactor as well.

The class Javadoc should stop describing the raw parameters and instead point at the request. The request class gets its own doc with the parameters and the reply shape: root, code, and a meeting element holding title, sender, meetingTime, place, content and personnel/name, with code 0 plus a message on failure. The schedule add and detail pages get the same split in their own module. Further request classes may follow for other screens, and I'll check those separately.

Tests should feed taskexecute canned replies with a recording callback. A code 1 reply with all fields should deliver them unchanged and keep the name order. Missing elements should come through as empty strings, and a meeting with no personnel element should give an empty list. Code 0, a missing meeting element, malformed XML and the error flag should each produce exactly one onInfoFailed call and no onInfoLoaded call.